The double-card display reads `TableData` fields named after blackjack ideas: dealer cards, stage, can-double. The game is actually a double-up guessing round with a win history and a big/small guess, so the names mislead readers. These fields should be named for what they hold, so the runnable reads correctly.

Today `ShowDoubleCardRunnable.run()` loops over `ResourceIds.seatIds`. It puts each view's image from `TableData.dealerCards[n]` and makes the view visible. Then, if `TableData.stage > 0`, it picks which of views 2131493004 and 2131493003 to show based on `TableData.canDouble`. Elsewhere that same array is shifted as a win history in `MainActivity.shiftWinHistory`, so "dealerCards" is simply wrong. The stage and canDouble fields also behave as a guess counter and a big/small choice. I am renaming rather than adding aliases because a pure rename keeps a single source of truth.

`TableData` now uses `doubleHistory`, `guessCount` and `guessBig`, so this file must follow. I also need to update the comments here so they talk about history entries and guesses. Behaviour must stay identical. That means the same index pairing per seat, the same `> 0` threshold, and the same visible/invisible pairing. Any remaining callers of the old names still need a look, because they would stop compiling. A test should check that with `guessCount` at 0 the branch is skipped, and that when it is positive, `guessBig` picks the same view as before.